Several views pass a bare literal 0 where a transparent color is meant. Examples are cache color hints on list views, background colors, and popup background drawables. A reader has to know that 0 means fully transparent ARGB, and one spot even carries a comment to explain it. These calls should state their intent directly, so the code is clear without comments.

In this fragment, appraiserListView.setCacheColorHint(0) turns off the list's cache-color optimization by passing 0. The value is fully transparent ARGB, but that is only obvious if you know how color ints are encoded. The same magic zero shows up in SubSourceListFragment, where a comment explains it. It also appears in SideBar.setBackgroundColor and in RatePopup's ColorDrawable. The fix is to use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color wherever it isn't imported yet. I'm not adding a local constant or an XML attribute, because the framework constant already says what the code means.

Behavior does not change, because Color.TRANSPARENT equals 0. The list still gets a transparent cache hint, the divider-height clamp stays as it is, and so does the selector. The explanatory comment in SubSourceListFragment becomes redundant and can go. Other files probably use the same pattern and will need a look as well. A unit test adds little here. At most it could confirm that the cache color hint reads back as Color.TRANSPARENT after setup.